The Dutchwarden boss and the code around it repeat the same magic values in several places. These are the bar render types 40 and 41, the crew persistent-data key, and the spell damage, plague and swarm tags. Every copy is a bare literal that has to agree with the others by hand, so a typo or a one-sided edit breaks things silently. Examples are a bar that no longer gets custom-drawn, or crew that survive the boss. Each value should be defined once and referenced everywhere, with the behaviour unchanged.

Right now the DutchwardenEntity constructor passes the literal 40 and 41 to restyleBar. BAR_HEALTH and BAR_RAGE already exist, and a Javadoc asks that they "must match" those literals, but nothing enforces it. The client bar renderer compares renderType against raw 40 and 41 as well. In the same way, the cleanup that discards crew mobs within 48 blocks reads the string "galnono_ratlantean_dutchwarden_crew" from persistent data. DutchwardenFightGoal writes that key through its own private CREW constant. The spell code also scatters "pd_spell_dmg", "pd_spell_plague", "pd_swarm_expire" and "pd_swarm_caster" as raw strings. That is how drift happens: one side changes and the other keeps the old value.

I'll have the constructor use BAR_HEALTH and BAR_RAGE, and have the renderer compare against DutchwardenEntity's constants. I'll also widen CREW in DutchwardenFightGoal to package-private so the entity can read it. Moving the key into the entity would also work, but the goal is the code that writes it, so it stays the owner. The damage, plague and swarm keys go to constants on RatlanteanEvents. I still need to check that RatlanteanEvents declares DMG, PLAGUE, SWARM and SWARM_OWNER with exactly the current strings, since saved entities already carry those tags. The Javadoc should stop talking about matching literals. Behaviour must not move at all. A test should confirm that both bars still render through the custom path, that crew still despawn on the boss's death, and that projectile damage is still read back as the same float.